The wallet manager screen loads each bound bank card's icon through cryptic Glide calls such as d_2.a(...).b(...). Nobody can tell what they do, and they don't match the project's standard Glide API. Rewrite the bank icon loading in readable form, keeping the same fallback image on error.

Each bank card item in WalletMangerFragment loads its icon with a chain whose names are unclear: a static entry on d_2 takes the activity, a call passes bankInfo.getBank_image(), an options object of type g sets R.mipmap.moren, and the chain ends on ivBankIcon. Going by how the same pattern is being rewritten elsewhere, this is probably Glide.with(...).load(...).apply(...).into(...), with g being RequestOptions and h(...) being error(...). So I keep the behaviour and only swap the names: load the URL, apply new RequestOptions().error(R.mipmap.moren), into ivBankIcon. I add no placeholder or transformation, because the current chain only sets the error image.

The imports of d_2 and d.g go away, replaced by Glide and RequestOptions. The same cleanup is happening in SettingActivity and CertificatePersonFragment. Other files still need a look for leftover d_2 calls. Checking by hand that a broken bank image URL still shows the moren fallback would be the useful thing to pin down.